The scroll view that caps its height reads its maximum-height attribute by the hard-coded position 0 in its styleable. The styleable may gain attributes or change order, and then the wrong value or no value is read. It should read scrollMaxHeight by name.

Right now the init code in MaxHeightScrollView calls obtainStyledAttributes with R.styleable.MaxHeightScrollView and then asks for getDimensionPixelSize(0, NOT_SET_HEIGHT). That only works while scrollMaxHeight happens to be the first entry of the styleable. The generated index order is sorted by attribute resource ID rather than by declaration in the attrs resource, so adding an attribute can quietly point index 0 at something else. The fix is to use the generated constant R.styleable.MaxHeightScrollView_scrollMaxHeight. It tracks the attribute wherever it lands, and that is clearer than reordering the XML or adding a comment about position.

Behaviour otherwise stays as it is. If the attribute is absent, maxHeight remains NOT_SET_HEIGHT (-1), which means no cap. Null attrs skip the block, and exceptions are still logged. TnkNativeAdView reads its nativeViewType the same fragile way, so it gets the same treatment. A test should inflate the view with scrollMaxHeight set and unset and check the cap and the -1 default.